The shared base class for the data-entry panels (query, container, addition, bottle inventory, and others) uses names that no longer describe what it provides: the base type, its shared mouse listener, and its helper that loads distinct column values into combo boxes. These should be renamed project-wide to clearer names so the form code is easier to read, without changing any behaviour.

QueryPanel extends DataPanel. It fills completionBox from a field initializer that calls the inherited queryStrings with "SELECT DISTINCT TYPE FROM QUERIES ORDER BY TYPE", and it adds the inherited popupMouseAdapter to nameField and notesArea. ContainerPanel, AdditionPanel and BottleInventory follow the same pattern with their own DISTINCT queries. The base is being renamed to FormPanel, the listener to mouseHandler, and the helper to queryColumn, which matches what it does: it returns one column's values. I'm renaming at every call site rather than keeping deprecated aliases in the base. Aliases would leave two names for the same thing, and every subclass is in the same project.

The field initializer matters. The comment says the choices are read when the panel is built, before the constructor body runs. So queryColumn must still be usable from a subclass field initializer, with whatever connection state that needs already set up by the base constructor. Other subclasses probably need the same renames, and any code that refers to DataPanel by name still needs a look. A compile across the project catches any names I miss. A quick manual check should confirm that the combo boxes still fill and that the right-click menu still appears on the text fields.